The nearby adapters import and accept a type named `e` from `androidx.fragment.app`. It is unclear what it is, and it ties them to an opaque name. The adapters should take a proper `FragmentManager` so they are readable, build against the public AndroidX API, and callers know what to pass.

Right now `NearbyAdapter` stores a `private final e fragment` and takes it as the first constructor argument, next to a `Context`, the `SearchUser` list and the `NearbyFragment`. `NearByListAdapter` does the same with a non-final field. The name `e` says nothing about what it is. The adapters probably only use it to show dialogs or fragments, which is the job of a `FragmentManager`. So the fix is to declare the field and constructor parameter as `androidx.fragment.app.FragmentManager` and import that class.

I'll keep the field name `fragment` and the rest of each constructor unchanged to keep the change small, even though a name like `fragmentManager` would read better. Every place that builds these adapters has to pass a `FragmentManager`, probably from `getChildFragmentManager()` or `getSupportFragmentManager()`. Each body use of `fragment`, such as a `DialogFragment.show(...)` call, still needs a look to confirm it accepts a `FragmentManager`. The build has to compile, and a test should check that tapping an avatar or item still opens its dialog.